The advanced near-me search screen gets the user's position from a location helper that lives in the browse-matrimony part of the app, so the search feature depends on unrelated code. Near-me search should have its own location source within the search area. It should still report whether a position is available and give its latitude and longitude, so the map and results behave as before.

Right now NearMeAdvancedActivity imports GpsTracker from the browseMatrimony.gpsTracker package. It stores it in the gpsTracker field, builds it with the activity as context, checks canGetLocation(), and then reads getLatitude() and getLongitude(). I'm giving the near-me package its own tracker with the same method names: canGetLocation, getLatitude, getLongitude, plus showSettingsAlert. That way only the import, the field type and the constructor call change here, and the flow in this method stays the same. I considered keeping the browse-matrimony class and moving it, but that would tie both features to one helper.

The new tracker reads only the last known fix, trying the GPS provider first and then the network provider. canGetLocation is false when both providers are off, when neither has a fix, or when a SecurityException is thrown. Latitude and longitude fall back to 0 when there is no fix, so callers must keep checking canGetLocation first. I still need to look at other users of the old GpsTracker and decide whether that class stays. Tests should cover three things: the GPS fix is preferred over the network fix, the network fix is used when GPS is off, and canGetLocation is false when neither provider yields a location.